The pig-sty controller screen has to stay in line with the shared setup base class, whose helper names are changing across every device screen. This screen still calls the old helpers for the output LEDs read from byte 15 and for the deviation setup on item 216. It should build and behave like the sibling screens, with the same LEDs and the same 0.0–10.0℃ editor.

Today onPacket lights five output icons from single bits of frame.data[15] through setLedIconBit: indoor fan at 1, compressor at 2, outdoor fan at 4, heater at 8 and warning at 32. The deviation button calls startDeviationSetup for item 216 with scale 10, unit ℃, filter "0.0~10.0℃" and bounds 0 to 10, and only when serviceBound. Otherwise it shows the cant_execute_setup toast. The helpers in SetupActivity2 are being reshaped in the sibling activities, and the sibling screens switch their output-bit LEDs to setLedIconInverseBit, while DV_TIC4MV310Activity switches its temperature editors to startNumericSetupIfFound. This screen has to make the same switch or it falls out of step with the base class.

I keep every byte index, mask, register, scale, filter and bound exactly as they are, along with the serviceBound guard and the toast. Only the helper each call goes through changes. I still need to check in the base class what setLedIconInverseBit does with a set bit, because the name suggests the polarity may be flipped and not just renamed. I also need to check whether startNumericSetupIfFound drops the click quietly when no controller matches. A test should pin down which icon state each of the five masks produces for a set bit and a clear bit, and that item 216 still opens with the 0.0–10.0℃ limits.